The component token objects (card profile, tile, small and medium fill buttons) read tokens through calls such as `Tokens.typographyTokensOf()` and `Tokens.sizingTokensOf()`. `Tokens` does not provide those calls, so the components cannot build. Every token category should be reachable in those forms and return the same current token set as the existing accessors.

Today `Tokens` has one `@Composable` getter per category: `typographyTokens`, `colorTokens`, `spacingTokens`, `sizingTokens`, `borderTokens`, `borderRadiusTokens` and `borderWidthTokens`. Each reads its composition local, such as `LocalBorderWidthTokens.current`, and with no provider in the tree that local falls back to the Upward set. The component token files call `Tokens.xxxTokensOf()` and then read `comp…` properties. I could rewrite every caller to use the existing getters, but there are many of those files and probably more I haven't opened. Adding thin aliases keeps them working. Each alias delegates to the existing getter, so the composition locals stay the one source of truth. I am also adding shorter plural property forms (`typographies`, `colors`, `spacings`, `sizes`, `borders`, `borderRadii`, `borderWidths`); I should check which callers expect them.

The new functions are plain `@Composable` without `@ReadOnlyComposable`. A read-only getter such as the ones in `TileFixedSmall` cannot call them, so those getters have to drop that annotation. A test should check two things. With no provider, every form returns the Upward default. Inside a provider, the function, the plural property and the original getter all return the provided instance.